When an online book is reopened at a saved position that lies past a bookmark, jumping to that bookmark can show an empty page, because the text there was never fetched. Jumping to a bookmark should always show the real text at the marked spot.

For online books, the page factory holds text only for the chunks it has loaded. Any region not yet loaded is a zero-filled gap. `refreshPage` re-lays out the page from the current begin position and draws it straight away. If a bookmark points into a gap, the first line starts with "\0" and the reader draws nothing useful. My plan is to detect this inside `refreshPage`. When the book is online, the first line begins with a NUL, and the loading view isn't already visible, I show the loading view and start a thread. That thread calls `loadRemoteChunk(bookId, beginPosition, chunkSize)` and then sends handler messages 1 and 3 so the page gets displayed, and `refreshPage` returns early. The loading-view check stops a second fetch from starting while one is pending. I chose this over making every caller preload, because `refreshPage` is the one place all jumps pass through.

The existing bookmark test hid the bug. It tapped once after reopening, so the text was probably already present. I'll change it so that, after marking, it taps forward until `getPageEnd()` exceeds 20000 before finishing. The reopened book then resumes beyond the mark and has loaded only from there. After the item click, the test must `await(read)` for the background load to finish. It then asserts both `getPageBegin()` and the rendered `pageContent` against the marked text.